In ShengYinDetailsActivity, the Handler that shows the audio clip's total duration is named `timeHandler1`, which does not say what it does and is easily confused with other time handlers. Give it a name that states its role, so the playback code is easier to read and maintain, with no change in behaviour.

The activity keeps a Handler field named `timeHandler1`. Once the media player is prepared, the code sets the seekbar max to `mediaPlayer.getDuration()`, rounds the duration in seconds into `total` with BigDecimal, and then sends an empty message to this handler. So its job is probably to show the total time. The "1" suffix hints at a sibling handler for elapsed time, and the two names give no clue which is which. That is the whole problem: readability, not behaviour.

I will rename the field to `totalTimeHandler` and update the single `sendEmptyMessage(0)` call site. The anonymous class body and its `handleMessage` logic stay as they are. Before finishing, I still need to search the project for any other references to `timeHandler1`, such as `removeCallbacksAndMessages` in teardown, and rename those too, or the build breaks. No new test is needed beyond confirming that it compiles and that the total-time label still updates after prepare.